The start-screen and feature tests still run under a plain Application, not the app's own CustomApplication from the manifest. The app-start tests also skip themselves when SplashActivity is missing. Now that both compile into the build, the tests should run the real Application and never skip. The app-start test should fail outright if a different Application runs. Otherwise the tests can pass without exercising the app's real startup.

Today the app-start test carries @Config(application = Application.class), so Robolectric builds a bare Application. ShadowStartApplication then fakes the parts of CustomApplication.onCreate that the start screens need: LocalInfo, AppManager, ARouter, HttpUtils, AppConfig, RestfulUtils and UrlConfig. It does this only when the running class is not StartSupport.APPLICATION. The @BeforeClass also calls Assume.assumeTrue on StartSupport.appPresent(), so the whole class silently skips if SplashActivity is absent. I'm dropping the application override so the manifest's Application runs, and dropping the Assume. The shadow then seeds the "videoGo" domain_address preference and leaves the init steps to the app. The other test classes drop the same override.

One catch with the real onCreate is that it probably installs EventBus's default instance once per process. Each test starts the app anew in the same JVM, so the shadow resets EventBus.defaultInstance by reflection first. I prefer that to keeping a plain Application, because the point is to cover real startup. To pin this down, afterSplash asserts that RuntimeEnvironment.getApplication() has the class name StartSupport.APPLICATION before checking that the first screen is SPLASH. A quiet fallback to a plain Application would then fail the test instead of passing. Whether StartSupport.appPresent() is still used anywhere needs a look.